Component code still calls the old Java-style accessors: getAttributesD(), normalStr() and disabledStr() on the style arrays, setColorArray(), and the themeD property. The base classes and style types now expose these as Kotlin properties, so the components no longer compile against them. DOptGroup and its sibling components need to use the property forms, with no change in behaviour.

In DOptGroup, getAttributesD() overrides a base function and returns attrs(). When the style is applied, fontWeightArray.normalStr() is called twice: once to set attr.fontWeight through NormaBoldItalic.getType and again to push the weight to the label via setFontWeightD. The abstractions these calls depend on have probably moved to Kotlin properties. That means the override has to become a val attributesD with a getter that still returns attrs(), and normalStr has to be read as a property. I keep the !! on the second read because it sits inside the let block, where the value has already been checked as non-null. Rewriting that to use it would be tidier, but I want a purely mechanical change here.

The other callers need the same treatment. DSelect reads comp.attributesD for width, height and padding. DToggleButton and DPWInput switch to normalStr and disabledStr, and DToggleButton also moves themeD to themeType and assigns colorArray directly. Any remaining getAttributesD() or normalStr() call still needs a search across the project. Since nothing in the behaviour changes, a compile check plus the existing tests on select and opt-group layout and font weight should be enough.